The "load fails" check exists in two places. ScreensTest has a private helper for it, and SignInAndRideTest spells out the same steps inline for MainActivity. The sign-in test also needs to check the activity afterwards. I want one shared check that both test classes use, so they cannot drift apart.

ScreensTest has a private static loadFails(Class) helper. It builds and sets up the screen, waits for the toast "加载失败，请检查网络", asserts the latest dialog is no longer showing, and resets ShadowToast. SignInAndRideTest repeats the build, wait and dialog assertion inline. It then asserts that MainActivity is not finishing, so it needs the activity instance, and the private void helper cannot give it that. This is why the duplication exists.

I'll move the helper into the WithServer base class. There it becomes a generic method that returns the built activity, so the sign-in test can check isFinishing on the result, and the screens tests can simply ignore the return value. This is better than making the existing helper package-visible in ScreensTest, because both test classes already extend WithServer.

ScreensTest then drops its now-unused assertFalse, ShadowDialog and ShadowToast imports. WithServer gains assertFalse and ShadowDialog. One side effect is that the sign-in test now also resets ShadowToast, which it did not do before. The later toast checks in that test still need a look to make sure they do not rely on the earlier toast.